Turning off the half-hourly alarm often does nothing. Cancelling only works when it runs on the same AlarmReceiver instance that scheduled the alarm, and usually it does not, so the alarm keeps firing. Cancelling should stop the scheduled alarm no matter which instance set it.

Right now cancelAlarm calls alarmMgr.cancel(alarmIntent) only if alarmMgr is not null. Those two fields are filled in only by setAlarm or ringAlarm on the same object. A receiver is usually a fresh instance each time, for example one created for the cancel request, so its fields are null and the cancel is silently skipped. The comment on the check already admits this. Keeping the PendingIntent in static fields would also fail after the process is killed, so I won't rely on stored state.

Instead I'll get the AlarmManager from the context and rebuild a matching PendingIntent: getBroadcast with request code 333 and an Intent for AlarmReceiver. AlarmManager cancels by PendingIntent equality, so this only works if setAlarm builds its intent with the same request code and an intent that matches under filterEquals (same action, data, component and categories). I still need to check that in setAlarm. Flags of 0 also creates a PendingIntent if none exists, which is harmless here. The BootReceiver disabling after it stays as is. A test should call cancelAlarm on a new instance after setAlarm ran on another, and confirm no alarm is still scheduled.